The Wordbooks list's per-row content class no longer lines up with the rest of the app. Wordbook summaries now live under the data.db package. The screen hands the class to LazyColumn as item content, so it has to be usable there as a composable item lambda. It also needs to pass each row its activate and task-toggle handlers without rebuilding those handlers on every recomposition. It should not be public outside the module.

Right now WordbookItemContent imports WordbookSummary from the old top-level package, which no longer matches where the model moved (the view model now imports it from io.torvoza.app.data.db). It is a public class with a plain operator invoke, so it can be called like a function but isn't actually a @Composable (LazyItemScope, Int) -> Unit, and the items list is typed List<*>. The row call only receives book, vm, navController and the rename, add and delete handlers. The row also needs onActivate and onToggleTask, so those are missing.

I'll fix the import and make the class internal, matching the new internal WordbooksScreen. I'll make it implement the composable function type and override invoke, so it can be handed to LazyColumn as item content instead of being wrapped in a lambda. I'll tighten the list to List<Any?>. The unchecked cast to WordbookSummary stays, so a wrong item type still throws ClassCastException. For activate and toggle, the targets are the top-level wordbookRowAction1 and wordbookRowAction2. Their names are unclear, so I need to check that they really are what activate and toggle should call. Neither depends on per-row state, so a keyless remember of the function reference is enough to keep one instance across recompositions. The rename handler, by contrast, stays keyed on book. The row composable has to accept the two new parameters. A test should check that each row's activate and toggle handlers reach the intended actions, and that rename still picks up a new summary at the same index.